When a T6 vacuum's main screen opens, a map or status listener added afterwards only gets the online flag replayed. It does not get the device's last known state, so the screen starts blank until the next status push arrives. A late listener should start from the device's known data points.

Today intDevice on the T6 map util puts only "isOnline" into mRobotInfo. It connects P2P when the device is online. The doc comment says addMapDataListener replays mRobotInfo to a new listener, and onStatusChanged compares against it. So anything the DeviceBean already knows, such as its dps, never reaches a listener that registers after init. It also never serves as the baseline for comparisons. That is probably why the screen shows nothing until the device reports again.

The least intrusive fix is to seed mRobotInfo with deviceBeanTmp.getDps() before putting "isOnline". That way a stray dp can't shadow the online flag. I'd rather do this than push the state to listeners separately, because the replay path already exists. The T7 and T8 utils need the same line. I should check that getDps() can't be null, since putAll would throw on null. A test should pin that a listener added after intDevice receives the bean's dps along with isOnline.